The remote device screen's banner loading no longer builds against the reworked settings holder and banner list model. The presenter needs updating so it compiles again and still requests and shows banners exactly as before, including passing null or empty lists through to the view.

The banner request in RemoteDevicePresenter reads the label from SettingsHolder with property syntax, and uses the same value to choose "1" or "2" depending on whether it equals "a". The response is unpacked by calling getList() on BannerList. Probably both types have changed. BannerList now exposes list as a Kotlin property, which Kotlin code must read as .list rather than through an explicit getter. SettingsHolder now probably exposes the label through a getLabel() function rather than a property. The fix is to change only the call sites, not to add compatibility shims to those classes. GameTabHomePresenter needs the same .list change for both HomeModuleList and BannerList.

Behaviour must not change. A null data still produces a null list that reaches onBannersLoaded, unlike the game tab, which filters empty lists out. Other callers of SettingsHolder.label or getList() still need checking. A test should pin down the "1"/"2" flag for label "a" and for any other label, and confirm that null data reaches the view.